In the groups list, two groups that share a name collapse into one: the last-seen group appears twice and the other disappears, so it can't be opened. Every group should be listed once, still sorted by name ignoring case, with same-named groups next to each other.

sortGroupData puts each item into a HashMap keyed by sgroupName and appends that name to a list, which it then sorts with String.CASE_INSENSITIVE_ORDER. When two groups share a name, the second put overwrites the first, but the name is still in the list twice. Each lookup then returns the surviving item, which is the exact symptom described. The key needs to be unique per group while still sorting by name.

I'll build the key as the name, a "\u0000" separator, then groupId. I'm keeping the existing map-and-sorted-keys structure instead of rewriting it around a comparator. The NUL sorts below any printable character, so "Koor" plus a suffix still sorts before "Koor A", and name order is kept. Same-named groups tie-break on the id as text, which is probably acceptable. A test should add a second "Koor" group and check that both ids, 3 and 5, appear side by side.